When a backend call for the bunt screens fails, the app loses most of what the answer said. The error it builds does not say whether the gateway sent an error body, whether the result itself reported a failure, or whether the HTTP status was simply bad. The backend's own message code, such as "PCB03A3", is dropped too. The bunt flow needs one consistent way to turn a failed answer into an error that keeps that code and the request id, both after parcelling and in the app's log, so failures can be shown and traced.

Today MasError carries an errorCode, title, message, resultInfo, details and requestId. It already knows how to classify a transport failure or a status through setStatus, and it maps a SignalError through codeOf. Nothing classifies a whole failed answer, meaning the transport error, the ResultInfo, a SebException error body, the SEBStatus string and the request id, in a single step. Nothing keeps the backend's own message code either. The bunt adapter now calls e.report() before handing the error on, so MasError also needs a way to log itself.

I'll add a nullable code field and a fill method. The first result message's code goes into code. The status string is trimmed and parsed to an int, and anything unparseable counts as 0. A transport error, or a 401 or 403, goes through setStatus unchanged, so those keep their existing meaning, for example invalidSession. Everything else is decided here: an error body makes it a gatewayError, a message code or a non-zero resultCode makes it unspecified, and anything left is a technicalError. A null resultCode counts as 0. I keep code as its own field rather than folding it into details, because details is free text and views probably want the code on its own. Reading it from resultInfo on demand also won't do: parcelling writes errorCode, details and requestId but not resultInfo, so the code would be gone after a round trip.

The parcel format must change in step. code is written last in writeToParcel and read last in the creator, after requestId, so the order matches. toString should show code as well. report logs a warning through Logger2 with errorCode, code and requestId.

A test should pin each branch down. A result with resultCode 2004 and message "PCB03A3" should give unspecified, keep the code, keep the request id, and still give "Väntar" as the message text through MasErrorChecker. A network SignalError should give networkUnavailable. The status " 401", with its space, should give invalidSession. An error body with status 500 should give gatewayError. A bare 500 should give technicalError with a null code. The bunt adapter's callers and the presenter's result methods are changing alongside this and still need a look to make sure they pass the filled error through.